Labels added through the add-UI-label action come out in the wrong colours: opaque ARGB values lose their low bits or collapse to a single wrong value. A fractional stroke width such as "1.5" makes the whole label fail to appear. Colours should be exact and fractional widths accepted.

Right now ActionAddUILabel parses strColorARGB and strStrokeARGB with Float.parseFloat and casts to int. A float keeps only about 24 bits of mantissa, so a 32-bit ARGB value loses its low bits. Worse, an opaque colour written as an unsigned number (above Integer.MAX_VALUE) saturates on the float-to-int cast instead of wrapping, so every such colour turns into the same value. Stroke width goes through Integer.parseInt, so a decimal string throws. The catch block only prints the stack trace, and addUILabel is never called.

I'll parse the colours with Double.parseDouble, which holds every 32-bit integer exactly. Then I cast through long before int so large unsigned values wrap to the right signed ARGB bit pattern. Casting the double straight to int would saturate just like the float path. Stroke width becomes Float.parseFloat, matching its float type.

Tests should cover four inputs. An unsigned opaque colour like 4294901760 must give 0xFFFF0000. A negative signed colour must round-trip. A colour with distinct low bits must keep them. A stroke width of "1.5" must reach addUILabel. Other actions that parse colours the same way probably need the same fix and are worth a look.